The grid's sort mode is stored in a field named `offset`, and toggle comments have to explain it as "sort code (offset)". The name reads like a position or pagination value, which misleads readers of the toggle listeners and query calls. The field's name should say what it holds, with behaviour unchanged.

Right now WeeklyGridToggle0Listener checks `weeklyGrid.offset`. If it is 0 the listener writes 1; any other value becomes 0. The list is refreshed after the write. The field is only a mode code that gets passed on to the queries, so the name `offset` makes readers think of paging or date shifting. That is why the header comment has to add "(offset)" after "sort code". I'm renaming the field to `sortCode` where it is declared in the grid base class, which is probably SalesTrackerGridBills. Then I'm updating every reader and writer together: this listener, the toggle listeners for 4, 8 and 10, the cycle listener, and refreshList in the weekly grid, where it is handed to queryBillsByMode.

I'm keeping the toggle logic exactly as it is. Any mode other than 0 still falls to 0, so from mode 6 the first click gives 0 and the second gives 1. The refresh still happens after the write. The header comment drops "(offset)" because the new name already says it. Other subclasses or daily/monthly grids may still reference `offset` and need a look so the build holds. A test should confirm that clicking from 0 yields 1, and from any other value yields 0, and that reloadData sees the new value.